Every fragment that intercepts the system back button builds its callback from a class with an unreadable name, `q_2`, passing an integer code. Readers cannot tell what the object does at the call site. The callback's class should have a name that says what it is for, applied consistently across the project.

In onCreate, NotificationFragment builds a `q_2` with itself and the code 8, then registers it on the activity's OnBackPressedDispatcher with the fragment as lifecycle owner. The same pattern repeats in SettingsFragment, ProfileFragment, ParticipantsFragment, FragmentContactUs and the other fragments, each passing its own integer. The behaviour is fine. The problem is the name `q_2`, which says nothing, so I am renaming the class to BackPressHandler. While touching FragmentContactUs, I am also renaming the unclear `m_2` there to ExitAction.

This is a pure rename. Constructor arguments, the code passed to each, the placement in onCreate and the addCallback call all stay as they are, and the comment about registering once per instance still holds. The class declaration in androidx.activity needs the new name too, and every import and construction site has to follow. So the main check is that nothing still refers to `q_2`. The existing back-navigation behaviour per fragment is what any test should keep pinning down. No new test is needed beyond a successful build.